The workers' member injectors in the push library, starting with MessageReadWorker's, are typed against unclear single-letter types: the class implements r7.a_2, and its providers are t8.a_2. Nobody reading the class can tell that these are a members-injector contract and a provider contract. The same holds for the sibling injectors and the module factories. The injectors should declare the standard dependency-injection types they actually stand for, so that the code reads plainly and lines up with the rest of the dependency-injection setup. What they inject and the order of their parameters must stay as they are.

Right now MessageReadWorker_MembersInjector implements r7.a_2 parameterised on MessageReadWorker. It holds four providers typed t8.a_2, for PushRepo, Configuration, NetworkConfiguration and EventManager. The constructor stores them without any checks, and a static create() takes them in the order repo, configuration, network configuration, analytics. Judging by how they are used, r7.a_2 plays the role of dagger's MembersInjector and t8.a_2 plays javax.inject.Provider. The names say none of that, which is the whole problem.

My approach is a type swap only. I import dagger.MembersInjector in place of r7.a_2. Each provider field and parameter becomes javax.inject.Provider, written fully qualified in the declarations; I don't add an import for it. The code also hints at another path: keep the short names and just document them. That would leave the real contract hidden and this file out of step with its siblings, which are moving to the same types in the same step. PushSenderWorker's and RegistrationWorker's injectors get the same treatment, and so does LibModule_ProvideSyncControllerFactory, which moves to dagger.internal.Factory, Preconditions and javax.inject.Provider.

The parameter order in the constructor and in create() stays exactly as it is, because callers pass providers by position. This matters even more where two providers share a type, as with the IdsStorage pair in the sync controller factory: a swap there would still compile. The constructor keeps storing providers unchecked, so a null provider still fails only when injectMembers calls get(). I'm not changing that behaviour here. The fields stay assigned directly, so MessageReadWorker's four fields still need to be visible from this package.

Other code also needs attention. Whatever generated component or module calls create() or the constructor has to pass javax.inject.Provider instances now, not t8.a_2 ones, and has to treat the result as a MembersInjector. I still need to check whether r7.a_2 and t8.a_2 are referenced anywhere else, and whether they can go once nothing uses them. A test should build the injector through create() with stub providers and run injectMembers on a MessageReadWorker. It should then assert that each field receives the value from the matching provider, which pins the positional order so a future reshuffle gets caught.